The shared bottom panel used on document screens gives code no way to reach its views. Document fragments, for example the divorce certificate and residence certificate screens, need to reach the panel's container and its embedded bottom widget. Then they can show content in it and adjust it per document.

Today the binding for panel_bottom_document only passes the component, root and local field count to its ViewDataBinding superclass. It exposes no views, so a fragment that includes the panel can get its binding but nothing inside it. The need comes from the document fragments that include this panel. The divorce and residence certificate bindings will hold it as an included binding (fmcIncBottom, frcIncBottom) and register it with setContainedBinding. Callers will then want to walk into it and reach the ConstraintLayout and the FragmentContainerView by id.

I'll add two @NonNull final fields, pbdClDocumentBottomPanel and pbdFcvDocumentBottomWidget, and extend the constructor to take them. That matches how the other bindings expose id'd views. I'm not looking them up with findViewById in the fragments. The layout probably needs matching ids on both views, and the Impl class has to pass the mapped views in the new constructor order. A test should check that inflating a screen that includes the panel yields both fields as non-null and of the right types.